The flood-fill in VibroWire's enableBlocks and disableBlocks is hard to follow. Its working lists and loop variables have names like poss, unposs, upp and pp that say nothing about their role, and the Javadoc has to explain them. The neighbour loops also use a bare 6 instead of tying the count to the list of facings they index. I want both methods readable at a glance, with names that describe the search and a doc comment that matches them. Behaviour must stay exactly as it is, because wire networks in existing worlds depend on it.

Both methods run the same breadth-first spread. They first check that the clicked state equals the block's default state with POWERED set to the starting value and with this state's FACING, isL and isR. If so, they put pos in one list and its six neighbours in another. Each pass looks at every position in the second list. A position counts only if its stored state is identical to the default with the matching POWERED value and this FACING. A counted position is added to the first list, it and pos are rewritten with POWERED flipped, and its neighbours go into the next pass's list. The position just examined is then dropped from that next list. The logic is fine to read once the names are decoded, but poss and unposs differ by two letters, and upp and pp mean nothing.

I rename by role. poss becomes matched, since it holds everything that has passed the state check, with pos as the seed. unposs becomes frontier, since it is the set still to examine. upp becomes candidate and pp becomes neighbour. I keep newSet, because it already reads as the next frontier and renaming it adds nothing. I also rewrite the Javadoc on enableBlocks to use the new names, so it stops explaining cryptic identifiers.

The only change that isn't a rename is the loop bound. Both methods loop i from 0 to 6 and index EnumFacing.field_82609_l[i], once for the seed and once per candidate. I bound those loops by the array's length so the count comes from the array being indexed. The existing code already indexes up to 5, so the array needs at least six entries for that code to work. I expect it holds exactly the six facings, which would leave the iteration unchanged, but that is worth confirming before relying on it.

I keep every comparison, every world.func_175656_a call and its order, and the == identity checks exactly as they are. That includes the write to pos that happens inside the inner loop on every iteration, and the use of the passed-in state's isL and isR for matched wires. Some of these behaviours look questionable, but changing them would alter what players see in existing wire networks. They deserve a separate, deliberate look with their own testing, not a change slipped into a cleanup. The inline comments in enableBlocks describe behaviour, not names, so they stay accurate.

Edge cases are really about making sure the rename is complete and consistent. disableBlocks mirrors enableBlocks with POWERED reversed, and both need the same treatment so they stay easy to compare side by side. Nothing outside these two methods refers to their locals, so no callers need to change. I should still search for any other loops in the class that hard-code 6 against the same array, and decide whether to make them consistent too.

A test should pin the behaviour down rather than the names. One case is a straight run of unpowered wires sharing a FACING, all with isL and isR false: enabling from one end powers the whole run, and disabling reverses it. A wire with a different FACING, or with isL or isR set, sitting next to the run is not changed. The clicked position ends up with the clicked state's FACING, isL and isR and the new POWERED value. Running the same scenarios before and after the rename and comparing the resulting block states confirms the refactor is neutral.